The date helper class in com.quadator.app.image is called DateUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary helper. The class should carry a plain name, and every caller should keep working exactly as it does now.

In OfferMapper, toPromoCode-style mapping stores the expiry by passing dto.expires through DateUtils2.parseDate. The class and its import both carry the suffixed name. This is a pure rename of the class to DateUtils. Nothing in parseDate, parseDateTime, getYear or getTimeAgo changes behaviour, so the expiry parsing here stays the same. I rename rather than add a DateUtils wrapper that delegates to DateUtils2, because two parallel helpers would keep the confusion alive.

Every reference has to move together or the build breaks. That means the class declaration itself, the mappers for users, events and subscriptions, the album and notification view holders, the notification, account and subscriptions fragments, and probably other callers I still need to check with a project-wide search. The comment in OfferMapper that names the helper should change too. No new test is really needed beyond the project compiling. Any existing parse tests should keep passing with only the reference updated.